The unregister path in the push service command base still relies on the old `PushController` entry point and on `PushConnectionManager`'s static `disconnect`, which throws the MQTT library's checked exception. The library now uses `PushManager` and an instance-based connection manager. This class should follow suit so it keeps compiling and unregistering still reads the push mode and drops the connection.

Right now `unRegistService` fills a `ClientInfo` and takes the push mode from `PushController.getInstance().getPushConfig(context).getLang()`. It sends the request with `executeRequest(context, clientInfo, 3)` and then calls the static `PushConnectionManager.disconnect()`, catching `MqttException` only to print the stack trace. `PushController` is going away across the library: `PushRegistrar2`, which this class extends, already drops its import in favour of `PushManager`. `PushConnectionManager` is also moving to a singleton that other new code uses through `getInstance()`, with `isConnected()` and `reconnect(context)`. So this file has to use the `PushManager` lookup and `PushConnectionManager.getInstance().disconnect()`.

I'm assuming the instance `disconnect()` no longer declares `MqttException`, so the try/catch and the `mpush.eclipse.paho...MqttException` import can go. I still need to confirm that signature, and I need to check that `PushManager.getPushConfig(context)` returns the same config type with `getLang()`. `PushRegistrar2` is also renaming its abstract methods, so the overrides in this class and its subclasses probably need a look as well. A test should check that unregistering still sends request type 3 with the expected push mode and then disconnects through the singleton.